In the parcel creator for UserDetails, the string read right after the attendance alarms goes into a variable named `text`. That name hides the fact that it is the user's email, which makes the read order hard to check against the constructor. Renaming it to reflect its meaning keeps the code readable. Behaviour must not change.

Today `createFromParcel` reads, in order, an AllBusinessInfo via its CREATOR, a serializable AttendanceAlarms, a string, an optional EmailVerificationStatus (a presence int, then the enum name), and one more string. It passes them in that order to the UserDetails constructor. The comment around the status block already calls it the email status, and the first string sits in the constructor slot just before it, so it is the email. The name `text` says none of this, and a reader checking the read order has to work out each slot from the constructor.

I rename the local to `email` and use it in the constructor call. Nothing moves, so the read sequence and parcel layout stay the same. The final string is still read inline in the return. Its meaning is less clear to me, so I leave it alone and don't guess a name. No other file needs changes. A round-trip test would be useful: write a UserDetails with a known email, with and without a status, read it back, and check every field comes back in the same place.